When a user marks a pharmacy as a favourite and it supports any pickup, the app asks in a bottom sheet whether the favourite is for pickup today only. That answer is currently ignored. The mode actually saved is worked out from whatever the cart holds at that moment, and the choice only decides whether a loader appears. So users get a different favourite mode from the one they picked.

The wanted behaviour:
- The mode chosen in the sheet is what gets saved.
- Closing the sheet without choosing saves "pickup today only".
- Removing a favourite keeps working as before.

Right now the favourite-pharmacy flow in this base screen goes through the cart controller, reached by casting `ServiceLocator.cart()` to `CartController`. `syncFavoritePharmacy` reads the mode with `mapModeOf(currentCart())` before the task starts. It then calls `addFavoritePharmacy(pharmacyId, mode, showLoader)`. For `PickupGroup.AnyPickup`, the two sheet callbacks differ only in `showLoader`, true for the first and false for the second. The user's choice therefore never reaches the request. That is the bug: the saved mode depends on cart state rather than on what was tapped.

Removal has the same coupling. All three removal paths call `setFavoritePharmacy(pharmacyId, false)` on the controller:
- the confirmation-free case,
- each of the two confirmation dialogs.

The check for whether the favourite is active reads `currentCart()` from the controller as well.

I want the screen to stop depending on the cart controller for favourites. It should talk to `mainViewModel` instead, which owns the RPC client. I'm adding `addFavoritePharmacy(pharmacyId, pickupOnly)` and `removeFavoritePharmacy(pharmacyId)` there. Both go through `rpc.setFavoritePharmacyOptions`: adding passes the boolean, and removing passes null, meaning options without a mode. Each returns true only when the response's `result` is true, so a null response or a refusal yields false. The callback keeps receiving exactly what the backend said.

I could keep the controller and just thread the boolean into its existing `addFavoritePharmacy`. But that still carries the cart-derived mode argument, and it leaves two sources for the same decision. Sending the user's answer directly is simpler and matches what the sheet asks. The removal confirmation only needs the cart's `cartContext` to decide `isActiveFavorite`, so I'll read `App.localData.userCart` there. A null cart still skips the confirmation, and a null `useFavorites` still counts as true, as the existing comments say. The `CartController` and `mapModeOf` imports then go away.

The sheet's semantics change. The first callback means "pickup today only" and passes true. The second callback now receives a Boolean that I forward as is, so that closing the sheet without a choice can report true. `SetFavoritePharmacyModeBottomSheet` probably needs its second callback's type changed to carry that value, and its dismissal path has to call it with true. I need to check that it doesn't also fire on dismissal after a real choice, which would send a second request. The old `showLoader` distinction disappears, so whether any loader shows now depends on the view-model call. That needs a look so the UI doesn't go silent during a slow request.

While I'm in this file, the legal-info popup still uses `sheet.launch(this)` while everything else here goes through `showBottomSheet`. I'll switch it to `showBottomSheet(sheet)` so sheets are shown one way.

Tests should pin down four things:
- Choosing "pickup today only" sends `setFavoritePharmacyOptions` with true.
- The other option sends false.
- Dismissing the sheet sends true, exactly once.
- Each removal path sends null.

Also, the callback should get false when the RPC returns null or a false result. And the removal confirmation should be skipped when `userCart` is null.